StepDownAction is hard to read. Its field for the onboarding progress store is named `output`, which hides what it holds. The comments in the decrement branch refer to `k()` and `l`, names that exist nowhere in this class. Readers should be able to see plainly that the action steps the counter down, never below 1, and saves the new page to the store. Behaviour must not change.

Today StepDownAction keeps an OnboardingProgressStore in a public field called `output` next to a MutableIntState `counter` and an int `kind`. Both switch branches do the same thing. If the counter is above 1, they lower it by one, read it back, turn the value into decimal text with String.valueOf, and pass it to saveSurveyFlowPage. The logic is fine. The trouble is the name `output`, which says nothing about what the field holds, and the first branch's comments, which talk about `k()` and `l`, names that mean nothing in this class. I'll rename the field, the constructor parameter and both uses to `store`, and reword the comments in terms of the counter. The comments should say that nothing is saved when the counter is 1 or below, that the counter never goes under 1, and that the saved page is the counter's new value read back after setting it.

The field is public, so other code may read `output` directly. The project needs checking for such uses before renaming. The constructor keeps its order and types, so callers are unaffected. Existing tests should still pass: with the counter at 2 it becomes 1 and "1" is saved, and at 1 or below nothing changes and nothing is saved.